When the selected card reader type is "22" or "33", the cash recharge screen still opens the older reader screens, PosL02Activity and PosX07Activity. It should open the current LianDi/LanDi reader screens instead. The same order details and transaction type must still be passed. This should match the other flows that launch readers, such as account recharge, card binding, adding a card and the home tab, so every entry point uses the same screen for each device type.

Today the recharge activity picks the swiper screen through an if/else chain on posType. For "22" it targets PosL02Activity, sets txn_type to "22", and builds an OrderBean typed "账户充值". For "33" it targets PosX07Activity and sets txn_type to "00". Those two screens are being retired. The same switch is repeated in TabOneFragment, AddBlueCard, MobilePosType and AccountRechargeActivity. If only some of these move, a "22" or "33" device behaves differently depending on where the user starts. So each of those places needs the same edit.

I'm keeping the fix narrow. Only the target class changes: "22" goes to PosNewLianDiActivity, which this file already imports, and "33" goes to LanDiBluetoothActivityCopy. The txn_type values and the orderInfo extra stay as they are. I could keep the old classes as thin forwarders, but that leaves dead screens in place. Pointing straight at the real activities is cleaner, and the old imports can go.

Things I still need to check:
- LanDiBluetoothActivityCopy has no import here, so I need to confirm it resolves, or add the import.
- Both target activities should read "orderInfo" and cope with txn_type "00" for "33" the way the old screens did.

A test should confirm that posType "22" and "33" resolve to the new component classes and that the OrderBean extras are unchanged.